The EAS bill handler that calls the WSIntegrateBillFacade web service (getAcctAmount, getLoanData) produces raw-type and redundant-cast warnings, and it is hard to read. The result class is held as a raw Class and every reply is cast back to String by hand. One call spells out the fully qualified serialization utility instead of using its short name. The entry-building code also calls ORM.create() and throws the result away. I want this code tidied so it compiles cleanly and reads plainly. It must keep the same remote calls, parameters and behaviour, matching the clean-up under way in the other EAS facade classes.

Today both remote calls in the handler declare `Class clazz = String.class`, a raw type. They then cast the return of `Axis2RpcCallInterface.invoke` to String. The other EAS facades are moving to `Class<String>` and dropping the cast, so `invoke` probably takes the class as a typed parameter and returns that type. If so, the cast is just noise, and the raw declaration is what creates the warnings. I will type the local as `Class<String>` and assign the result straight to `String result`. I need to confirm that `invoke`'s signature really is generic. If it still returns Object, removing the cast will not compile.

In the getLoanData path, the parameter JSON is built with `kd.bos.dataentity.serialization.SerializationUtils.toJsonString`, written out in full. I want to use the short `SerializationUtils` name. Before doing that, I have to check the imports. The short name must resolve to the kd.bos.dataentity class and not to some other `SerializationUtils` that the file already imports or could pick up. Otherwise the JSON serialization could quietly change. The map keys stay the same: applier, billType and sourceBillType.

In the entry-mapping code, `ORM.create()` is called and its return value is ignored. It sits between setting entryid and the currency mapping, and nothing uses it. It probably just builds an ORM instance and does nothing else. That still needs a quick look, in case create() registers state that later code depends on. If it really is side-effect free, removing it is safe in behaviour and gets rid of a confusing line.

None of this should change what goes over the wire or how replies are handled. The URLs, namespace, operation names, parameter arrays, session id and the timing logs all stay the same. A test should stub the Axis2 call and check two things. First, each method still sends the same parameters and hands back the same string. Second, the getLoanData parameter is the same JSON as before. Entry mapping should fill rate, number, entryid and the currency exactly as it does now.